Each vehicle that reaches the target does 10 damage, and the game ends at 80, so eight arrivals finish it. A player can lose during the first wave. Arrivals should do much less damage so a game lasts several waves, and the tests should agree with the new pace.

Today `Vehicle` adds 10 to `gameScreen.damage` on arrival and sets `gameOver` once damage reaches 80. I am cutting the damage per arrival to 2, which means 40 arrivals end a game. With no weapons bought, the loss then comes in the third wave (`wave` equals 2). The threshold of 80 stays as it is.

The `submitScore` test in this backend test class scripts a first-wave defeat. It opens the shop, places two weapons, starts the wave and waits for `gameOver`, then expects a top score and a submitted score of 280. With the smaller damage that sequence no longer ends the game in wave one. I could try to tune weapon placements to reproduce some other exact outcome, but that would be fragile. Instead, `GameTest` and this test will share a `Phone.loseGame()` helper. It repeats the waves with no weapons until the target falls, and presses FIRE whenever `levelClear` shows between waves. The final score is then 2200 money plus 800 for each of two waves, 3800. The test should pin that value in `topScores[0]` and in the global list as "Ann_Lee 3800 Chile~~". Its comment also needs to say it is now a third-wave loss. The damage asserted in `GameTest` and `RulesTest` has to be updated to steps of 2 as well.